Kernel display names for a built-in environment that carry a version prefix, such as "Python in conf1 (version PROJ.v2 of builtin env)", are not parsed at all, so their language, project key and bundle id are lost. They should be recognised just like the named-env form.

The displayNamePattern in JupyterCodeEnvUtils places the optional "version X.Y of " prefix inside the first branch of the alternation. That prefix is allowed only before "env NAME". The "builtin env" branch accepts nothing in front of it, so a versioned built-in name fails matches() entirely and none of the fields are filled. The fix is to move the alternation between "env (.*)" and "builtin env" into its own group after the optional version prefix, so both endings accept the prefix. I make that inner group non-capturing so the numbers of groups 3, 6, 7 and 8 stay the same and the code reading them needs no renumbering.

There is one edge case. A versioned built-in name now sets groups 6 and 7 but leaves group 8 null. The downstream handling of a null env name alongside a project key probably works, but it still needs a look. Tests should cover the versioned built-in case, plain "R (builtin env)", and the existing versioned and unversioned named-env examples.